When a logger set to Fahrenheit is read, the MKT it reports is wrong. The Fahrenheit readings are fed straight into a formula that expects Celsius, so the figure does not match the other temperatures. The MKT should be worked out correctly and shown in Fahrenheit, like the rest. Separately, if a read finds no data format, the read dialog never finishes. It should end the same way as a read whose rows do not match the total.

In `readData`, an empty format skips the whole block, so `showFinish` is never called and the user is left with no finish or close dialog. The case where rows do not match the total already calls `showFinish` with an empty list. I'll add an else branch that does the same when the format is empty, so both paths end alike. I'll also update the comment, which today describes the skip as intended.

For MKT, `calculateMKT(temps)` receives the readings in whatever unit the device uses. The formula uses an absolute temperature, so Fahrenheit values give a wrong answer, not just a scaled one. Converting the MKT result alone would not fix that. Instead I'll check whether `deviceInfoVo.getTempUnit()` equals `DeviceTempUnitEnum.F.getCode()`. If it does, I'll map each reading to Celsius before the call and convert the result back with ×1.8+32. That way the stored "mkt" string is in the same unit as the max, min and average figures. Celsius loggers pass through unchanged.

The preview's filtered statistics compute MKT the same way and need the same fix. A test should read a Fahrenheit logger with readings of 32.0 and 86.0. Those are 0 and 30 °C, with an MKT of 24.0 °C, so the test should expect 75.2 plus the Fahrenheit unit.